The publish-invitation screen's image handling relies on bare magic values. It checks result codes 1004 and 1005, and it reads and writes the picker's intent extras through hand-typed strings such as "extra_result_items", "extra_image_items", "selected_image_position" and "extra_from_items". If any of these drifts from what the image picker library actually uses, selection and preview results silently stop coming back. There is also a throwaway local named intent1. The code should refer to the picker library's own published names so the contract stays in step with the library. Behaviour should not change.

Right now onActivityResult branches on resultCode 1004 for items coming back from the picker and 1005 for a return from preview. For a picker return it reads the list from the "extra_result_items" extra and appends it to selImageList. For a preview return it reads "extra_image_items", clears selImageList and refills it. When launching ImagePreviewDelActivity, the click handler puts the adapter's list, the position and a from-items flag under literal keys. All of these values belong to the ImagePicker library. Duplicating them here means nothing ties this fragment to the library, and a typo compiles cleanly but quietly loses the result.

The picker's own constants are the obvious replacement: ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. Declaring private constants in the fragment would only move the duplication somewhere else. Since ImagePicker is already referenced here through getInstance().setSelectLimit, I'm not adding a dependency. I expect these constants to carry the same values the literals do now, but I should confirm that against the library version in use. A mismatch would turn this rename into a change in behaviour.

The edge-case handling stays exactly as it is. A null Intent or a mismatched requestCode is ignored. A null extra leaves the current selection untouched. The preview path still clears before adding, so it never duplicates items. The ArrayList cast on adapter.getImages() remains, because the extra needs a Serializable list. While I'm in this area I'll rename intent1 in the album branch to albumIntent. The same vague local exists in HobbyCircleFragment's settings menu handler, so I'll rename it there too, to hobbySetIntent. The comments in the two Dagger presenter factory proxies describe the wrapper that get() uses with an unclear name. I'll reword them to say Preconditions.checkNotNull, which is what that wrapper does.

For tests, I want to pin down that a RESULT_CODE_ITEMS result for REQUEST_CODE_SELECT appends to the existing list. A RESULT_CODE_BACK result for REQUEST_CODE_PREVIEW should replace the list. A null data Intent, or a missing extra, should leave selImageList unchanged. I also want to check that the preview launch intent carries the list, position and flag under the picker's keys, so ImagePreviewDelActivity reads them correctly.